The installment list on the staged-payment order screen is out of step with the order data now coming back from the net school's order API. It needs to read each installment's paid state, due date and amount from that data. Then paid installments show the paid icon and cannot be picked, and each row shows the right last-payment date and amount owed. If this is not fixed, people paying in stages see wrong dates or prices, or can select a stage that is already paid.

Today the adapter reads three values from each installment. It takes `getPayStatus()` to decide whether to show the paid icon and whether `toggleSelection` ignores a tap. It takes `getLastPayTime()` and `getPayMoney()` to build the row text, and the "￥amount" part of that text is coloured red. The installment type is now also used in the order-detail data from the new order endpoints. Its values there are probably named status, due date and price, so the adapter has to read `getStatus()`, `getDueDate()` and `getPrice()` instead. I could keep the old getter names as aliases inside the bean, but that leaves two names for the same field. It is cleaner to change the few places that read them. The rest of the project still needs a search for any other caller of the old names.

The paid check has to stay the same in both places. A status of 1 means paid: it overrides membership in `selectedPositions` when the icon is drawn, and it makes `toggleSelection` return early. The red span finds the amount by matching the formatted "￥%s" string against the full text, so both must be built from the same `getPrice()` value. Otherwise the colour silently fails to apply. A test should check that a paid installment shows the paid icon even when its position is selected and that toggling it does nothing. It should also check that an unpaid row shows the due date and price, with the price in red.